The ferry search screen, like the other search screens, identifies date pickers and port selectors with bare integers such as 2, 3, 20 and 21. The same numbers are written separately at the launch sites, in onActivityResult and in the presenters, so they are easy to mistype or let drift apart. I want these codes to have shared, named definitions used everywhere, with no change in behaviour.

Today the ferry fragment's click handler calls showDatePicker with 2 for the outbound date and 3 for the inbound date. Its onActivityResult matches request codes 20 and 21 in one branch and then uses the result code, 20 or 21, to decide whether obAirportTextView or ibAirportTextView gets the formatted destination name. The same numbers also appear in DefaultFerrySearchFragment (date cases 2, 3, 4 and showDestinationSelector(20/21)), in FerrySearchFragmentPresenter's switch on type, and in DestinationSelectorPresenter, which filters ports for 20/21 and airports for 0/1. Nothing ties these sites together except comments. If one number changes without the others, a result quietly falls through every case and nothing happens.

I'll use named constants in shared RequestCodes and ResultCodes holders, split that way because the request code and result code are separate protocols even where their values match. Their values have to stay exactly as today (2, 3, 4, 20, 21, and for flights 0, 1, 5, 97, 98). They also have to be compile-time constants, or the switch cases won't compile. The flight fragments and presenters get the same treatment. A test should check that picking an outbound or inbound port and date still fills the right field, and that a null data result leaves both fields unchanged.